Importing a document that has to go through text recognition can take a long time, and nothing in the app shows that such an import is still running. Users should see that a long import is in progress, and a late import should not disturb a library that has since been reloaded.

ItemsViewState already keeps a private-looking `generation` counter and exposes `MutableStateFlow` state for the UI, but it has no count of long imports running at the moment. Other code therefore has nothing to observe when deciding to show a progress indicator. I plan to add a `MutableStateFlow(0)` that import code increments and decrements. Next to it goes a read-only `StateFlow<Int>` view, so the UI only reads it. A count fits better than a boolean, because two recognitions can overlap and the first one to finish must not clear the indicator.

I also expose `generation` as `importGeneration`. An import captures it when it starts and can then compare it when it finishes, which probably lets a stale result be dropped after a reload. The importer and the UI still need wiring. Tests should pin that the count returns to zero after overlapping imports, including failed ones, and that a changed generation is detected.